Confirming the ReplayGain target loudness dialog in settings does not go through the decibel input handling. A chosen preset or a typed custom target should be saved and close the dialog. A custom value the app refuses should keep the dialog open, leave the stored target alone and colour the input field with the error colour. Users need a dependable way to set their loudness target, with clear feedback when the value is refused.

DecibelInputAction already holds the confirm logic for the dialog. It parses the typed text and checks it against the chosen preset or custom mode, and the order of its last two constructor arguments picks variant 0 or 1, one for each dialog layout. But it stores onValue as a Function1 and onComplete as a ClickAction, while ReplayGainTargetDialog's onConfirm and onDismiss are probably the x92 and m92 callback types. So the dialog builds oo5 instead, in both layouts, and this class never runs. Rather than wrapping the dialog's callbacks to fit the old types, I'll retype the fields, both constructors and the locals read at the top of the switch as x92 and m92. Then the dialog can pass its callbacks unchanged. The dialog must also construct DecibelInputAction in both branches, keeping each branch's argument order so the right variant is chosen. What x92 and m92 are exactly is unclear to me, so I still need to check that each one's invoke arity matches how the switch calls onValue and onComplete.

A settings test should pin down the behaviour. Picking the EBU R128 preset and confirming stores -23.0 and closes the dialog. A custom "-70" is refused: the text field's decoration takes the light scheme's error colour and the stored value stays -23.0. A custom "-16.5" is then stored and the dialog closes.